The main menu has no way to reach the credits screen. Its rows are Challenges, Sound and Exit, and the third row quits the game. A Credits entry is wanted before Exit. Choosing it, whether by key or by tap, should open the credits screen, which is canvas state 10. Exit should move down one position. The menu also needs to accept the game's current font type, since the font class is moving.

Right now, MainMenu.onMenuAction and the matching alternate-action handler are switched on the row index. Index 0 goes to state 8, index 1 replays track 0 only when unmuted after OptionMenu's sound toggle, and index 2 calls exitGame. Once a Credits row is inserted at position 2, both handlers have to send index 2 to GameCanvas.setState(10) and move exitGame to index 3. If only one handler is updated, tapping a row and pressing a key on it would do different things. I'm keeping the existing switch shape rather than mapping rows by their label text. It matches OptionMenu's index-based dispatch, and the string array passed in by the caller decides the row order anyway. The Javadoc should list the new index mapping.

The constructor now takes GFont instead of BitmapFont, to follow OptionMenu's signature change. The import has to change with it. A test should build a four-row MainMenu, start from state 8, and call each handler with index 2. Both calls should land in state 10. The caller that creates the menu probably also needs a Credits label added to its options array; that still needs a look.